When the user leaves the splash screen before the ad data request returns, the callback still runs against the closed activity. It can start the main screen or touch views anyway. A late response should do nothing once the splash screen is gone.

In SplashActivity, loadAdData calls DataRepository.loadAdData with an anonymous Result<AdvertisementBean>. On success, if fileUrl is not blank, it goes down an ad path that works with a 2000 ms countdown, and probably sets views. On failure it calls startToMain. Neither callback checks whether the activity is still alive. If the user backs out, or the activity finishes for another reason while the request is in flight, the callback still fires. startToMain can then launch the main screen unexpectedly, or code can touch views of a dead activity.

The smallest fix is an early return at the top of both onSuccess and onFailure when isFinishing or isDestroyed is true. Cancelling the request on destroy would be cleaner, but it depends on whether DataRepository exposes cancellation, which I still need to check. A test should finish the activity before delivering success and failure, and assert that no navigation happens.